The helper class q_2 has methods with meaningless names such as p0, i0 and g0. Chart renderers call them in several places: filtering pie-chart points by axis bounds, converting category values for comparison, and choosing the horizontal bar branch. Anyone reading these call sites has to open the helper to learn what each method does. I want these methods to have descriptive names so the chart code reads clearly. Behaviour must not change.

In filterVisibleSlices the code returns early unless q_2.p0(axisModel) holds. After that check it fills a one-element int array through q_2.i0 and compares the result against axis bounds. Further down, q_2.g0(i) forces the horizontal branch by setting vertical to false. The names say nothing. From how they are used, p0 tells whether the axis has numeric categories, and i0 turns a category value into a serial-date int through an out parameter. I am less sure about g0. The comment beside it suggests it flags a horizontal bar type, so I call it isHorizontalBar. I keep the out-parameter style and every argument exactly as it is. This is only a rename.

A rename that misses a caller breaks the build, so every caller has to move along with the helper. Other places use the same methods: the axis bound logic in k_2, AxisRenderer's label formatting and ChartConverter's sort keys. In the same pass I rename the other q_2 members that have short names: W and M0 become layout2D and paint2D, v0 becomes pictureSize, o1 becomes checkNotNull, and c becomes measureTextWidth. Comments that mention the old names, including the one at the g0 branch here, need updating too, or they will point at methods that no longer exist. A full build over the project is the main check. Existing chart rendering tests should pass unchanged, and no behaviour test needs to change.